The one-argument method reference `v` and the two-argument `TwoArgMethodReference` each hold their own copy of the same reflective lookup-and-call loop. The copies differ only in argument count. Both references should share one lookup, so that a fix to how errors are unwrapped or reported applies to both.

Today `v.invoke` walks `receiver.getClass().getMethods()` and looks for a method named `getName()` that takes exactly one parameter. It calls that method reflectively and returns `Unit.INSTANCE`. When the call throws, it rethrows a `RuntimeException` cause as is and wraps any other cause in `IllegalStateException`. When nothing matches, it throws "no method … on …". `TwoArgMethodReference.invoke` repeats all of this with a parameter count of 2. The only difference is arity, so I'll write one static helper in `v` that takes the receiver, the name and varargs arguments, and matches on `arguments.length`. The name is passed in rather than read through `getName()`, which keeps the helper free of instance state. Both invokes then delegate to it, and the other file drops its reflection imports. A shared base class was an option, but a static helper is the smaller step.

One edge case is a name that is overloaded with the same arity: the first match still wins, as before. A test should pin down that the one- and two-argument references call the right method. It should also check that a runtime exception from the handler comes out unwrapped, and that a missing method still reports its name.